The "time left to pay" countdown on unpaid orders in the order list misbehaves when rows scroll away and back. A recycled view holder's timer can keep ticking after its row leaves the screen. When a timer expires, it can mark the wrong order as closed or refresh the wrong row, because it acts on a stale list position. Each row's countdown should run only while that row is visible and should resume correctly when it returns. Expiry must always close and refresh the order it belongs to.

Right now each view holder builds a PayCountdownTimer in its constructor. On expiry the timer writes "2" into records.get(position).payState, cancels itself and calls notifyItemChanged(position), where position is whatever setPosition last stored. No code stops the timer when the holder is recycled or the row detaches. A timer can therefore keep firing onTick into a label that now shows a different order. If the list has changed since the bind, that stored index may point at another record, so the wrong order gets closed and the wrong row redrawn.

I'll make the timer keep a reference to the record itself, captured in setPosition, and mutate that on finish. Then I look up its current index with records.indexOf and notify only if it is still in the list. That works better than trusting the cached int. For lifecycle, I'll cancel in onViewRecycled. I'll also add an attach-state listener on itemView that cancels on detach and, on attach, cancels and restarts only when the record's payState is "0". The restart is fine because the remaining time is read from the deadline in the label's tag, not from the timer's own 30-minute span, so restarting causes no drift. The record can be null before the first bind, so the attach check guards that. Whether bind's own start call could still double-start needs a look. A test should scroll an unpaid row off and back and confirm it ticks correctly. It should also confirm an expiry after the list is reordered or shrunk closes the right order and skips notify when the order is gone.